When the daily English download breaks off partway, the service swallows the read error and tries to parse whatever text it received. The user then gets a JSON parse failure or a half-filled entry, when it should be reported as a network problem. Separately, the database queries that check for and load today's entry never release their cursors, so resources leak on every run. Read failures should surface as network errors, and cursors should be closed.

Right now `parseResponse` reads the stream inside a try block that catches `IOException` and only prints the stack trace. After that it goes straight on to parse the partial `StringBuilder` contents as JSON. So a dropped connection turns into either a `JSONException` or a quietly wrong parse. The comment even says this: a read error is only logged. The fix is to rethrow the `IOException` and add it to the method's `throws` clause. That way it reaches `onHandleIntent`, which I expect already broadcasts the network-error action for IO failures. I still need to confirm that its catch covers `IOException` coming from this call path, and not just from opening the connection. I'm keeping the `UnsupportedEncodingException` catch as it is, since UTF-8 is always present. I'll also update the comment to describe the new flow.

The second problem is cursors. The method that checks for today's entry returns `cursor.getCount() > 0` directly and never closes the cursor. `loadTodayEntry` reads the english, chinese and updatetime columns and leaves its cursor open as well. I'll store the count result in a local before closing, and close the cursor in `loadTodayEntry` right after the last column read and before the broadcast is built. A test should check two things. First, a stream that throws midway causes the error broadcast and not a parse attempt. Second, repeated service runs don't pile up open cursors.